Opening the 18 mode again keeps raising its stored total size. Each launch seems to add the starting value of 25 to what was saved, so the figure drifts upward. Reopening a mode should leave its saved total exactly as it was.

Before the stored value is read, totalSize in Play18 already holds 25 (the old comment says it starts there). The code then adds the value stored under "groessegesamt18" to it. Only if the sum is 25 or less does it fall back to savedTotalSize from the ß key. The result is written back under "groessegesamt18" straight away. So a stored 43 comes back as 68, is saved, and grows again on every opening. The 19 mode in Play has the same fault with 27, and I fix both the same way.

I could subtract the starting value again, but that keeps the coupling to a field initialiser that can change. I would rather assign the stored value directly and treat 0 or less as "nothing stored", which then falls back to the ß value. That can still be 0 when neither key exists, and 0 is then persisted. A test should seed 45 and 43, open both modes, and check that both prefs are unchanged.